The image holder for topic attachments no longer builds because the shared Glide default options changed shape. The old accessor it calls, `GlideTransforms.defaults.requestOptions()`, is no longer how the defaults are exposed. GIF attachments, the placeholder load and the post-download reload should all keep using the shared default request options, so topic images render the same way as elsewhere in the app.

Today this holder applies `GlideTransforms.defaults.requestOptions()` in four places. It does so for the empty placeholder load into `gif` at setup, for the visible-GIF load of `url`, and for the reload inside the download callback. In that callback the holder uses `Glide.with(hostActivity)` when it has a live host activity, with the finishing or destroyed guard, and otherwise falls back to `Glide.with(MyApp.instance)`. The GlideTransforms API is being reworked. Other holders now call `GlideTransforms.GlideDefaults.options()` rather than passing `GlideDefaults` straight in. The accessor this file relies on probably no longer exists, so I switch every call site to `GlideTransforms.defaultOptions()`. That keeps the same default options without reaching into an inner object. I leave everything else alone: the lifecycle guard, the choice between host activity and app context, the `clear(gif)` before loading, and the EXIF orientation setting.

The main risk is that I miss one call site, since the call appears in four places. A grep for `defaults.requestOptions` across the project is worth doing, because further files change too. I should also confirm that `defaultOptions()` returns a fresh or immutable RequestOptions. Callers like CommentReplyHolder chain `.centerCrop()` onto the shared options, and a shared mutable instance would leak that crop into this holder's GIFs. A test should check that GIF loads still get the default options without any crop.